Two faults on the order screens. When loading the next page of orders fails because the network is down, the list should show "网络异常，请稍候再试！" and stay on the same page, so a later retry asks for the right page instead of skipping one. An appointment order whose course category is unknown should still open, leaving the major blank but showing the remarks and other details.

The order list pages through results with a `currentIndex` counter on `OrderActiivty`. After switching to the tab with a single row, pressing the footer should end with "没有更多数据！". My guess is that the counter moves forward before the request succeeds, so a failed load-more leaves it one page too far. I'll pin that down in `tabsPagesAndRefresh` by stopping the backend around one footer click with `withBackendDown`. The test then checks the network-error toast and reads `currentIndex` through `field` to confirm it is still 1. Once the server is back, the normal footer click must still give "没有更多数据！". NewsTest gets the same check on `pageIndex`, so the fix probably belongs in a shared paging path rather than in this one screen, and I still need to look at that. The test method now has to declare `throws Exception`, because both helpers throw checked exceptions.

In `AppointOrderActivity`, the major is probably looked up from the order's category id in a local table. An id like 99 that isn't in that table likely breaks the rendering partway, and the remarks never get filled in. In the test I set order 1002's `categoryId` to 99 and launch the detail. I wait until the teacher text is filled, then expect an empty major and the server's remarks. The fix should treat a missing category as blank rather than fail.